The dialog data class stores the strings a multi-item dialog offers in a field called `items`. What callers actually receive there are links to open, such as the report mail or a store page. The field's name should say that plainly, so the dialog code that reads it and the new dialog tests are clear about what they handle.

AlertDialogData has a public final String[] field, `items`. Two constructors set it to null. The constructor that takes cancel and submit texts copies its `items` argument into it. The entries are targets the dialog opens when the user picks one, so `items` says nothing about their use. I rename the field to `links` and leave the constructor parameter alone, which keeps every caller's signature unchanged. The null cases, where the dialog has no links, stay exactly as they are.

The field is public, so any dialog that reads `data.items` probably breaks at compile time. I still need to find and update those readers, most likely the link or confirm-link dialogs. Renaming only the field is smaller and less risky than reworking the constructors. Tests should check that a report dialog's submit still starts a SENDTO intent to the contact address, and that a dialog given links still opens them.